The verification-code dialog that several screens open (cancelling the two-level password, changing mobile, forgot password, quick real-name, setting the second-level password) needs to move to the replacement dialog. Every caller, including the shared click dispatcher, should use it the same way so the flows behave consistently.

Right now the dispatcher's case 3 casts the target to CancelTwoPassActivity and builds the old VerifyCodeDialog with type 5, the submit string and a VerifyCodeListener(activity). It stores the dialog in activity.verifyDialog and then shows it. I am moving that activity's verifyDialog field to VerifyCodeDialog2, and VerifyCodeListener now implements VerifyCodeDialog2.VerifyResultListener. So the dispatcher has to construct the new class too, or the assignment and the listener argument will no longer line up. I am only changing the import and the constructor. Type 5, the submit label and the show call stay as they are.

I am not keeping both dialog classes in use across the callers, because that would split the flows. The other callers expect the new dialog to keep the same constructor shape: context, an int type, the label, and a listener. ForgetPassCodeActivity passes an OnDialogListener, so the new class probably needs to offer both listener interfaces. That still needs a look. Any remaining VerifyCodeDialog references in files I haven't touched also need a search. A test should check that the case 3 click shows the dialog and that closing it starts the countdown.